The JSON response reader still depends on the project's own charset holder and JSON decoder. I want it to decode the response body as UTF-8 and map it to the requested class using standard, well-known libraries. Other classes are being moved off these same homegrown helpers too.

Today JsonBodyReader takes the response bytes and, when there are any, builds a string with Charsets2.DEFAULT. An empty body becomes "{}". It then passes that string to JsonCodec.decode and casts the result to T. Charsets2 and JsonCodec are small in-house helpers. The request-body classes are moving off Charsets2 to StandardCharsets.UTF_8, so this reader should follow the same way. I am not sure Charsets2.DEFAULT actually means UTF-8, and that needs a look. If it were the platform default, non-ASCII text could decode differently on different machines. Naming UTF-8 explicitly removes that doubt.

For decoding I plan to use Gson's fromJson with clazz. That returns T directly, so the unchecked cast goes away. Gson has to be on the classpath, and the build file probably needs that dependency. I keep the "{}" fallback for empty bodies as it is. Tests should cover three things: a UTF-8 body with non-ASCII characters that round-trips into a simple class, an empty body that yields a default-constructed object, and malformed JSON, to see which exception comes out now that Gson does the parsing.